The buy-order listener's callbacks are misnamed. Refresh results arrive in onAppended and load-more results in onRefreshed. Their names also match BuyListListener's, so a class implementing both cannot tell which list a call is for. Callback names should match their meaning and stop colliding.

Right now BuyOrderPresenter sends refresh results (request code -2) to onAppended and load-more results (code -3) to onRefreshed. The activity follows that: its onAppended stops the refresh indicator, and its onRefreshed handles the "no more items" case. So the behaviour works, but the names are effectively swapped. On top of that, the interface's doc comment says its names and parameter types are the same as BuyListListener's, so one implementation of both would get one method per pair. Simply swapping the two names would fix the meaning but keep the collision. I'll give them order-specific names for refresh and load-more instead. onLoaded stays shared, and I'll say so in the doc comments of both interfaces.

The presenter's failure path has to move too. The branch that decrements page when it is above 1 gets the load-more callback with null, and code -2 gets the refresh callback with null. I also need to rename the activity's overrides and reword the routing comment. A test should pin down that -2 reaches the refresh callback and -3 reaches the load-more callback, for both data and null results.